Screens that need an ordinary text button have no shared component for it. Each one builds a pressable card by hand, wraps a Text inside, and re-applies full-width sizing, tint and a compact size separately, so these buttons drift apart in look and behaviour. I want one reusable labelled button that takes a label, a click handler, enabled state and a tint. It should offer a compact size, a full-row stretch, and an optional sparkles icon before the label, so the buttons look the same across the app.

Today PressableCard is the building block. It takes onClick, a modifier, enabled, a tint, releasedColor, compact and a RowScope content slot, and the button-like call sites now use it directly. The sign-in panel passes Modifier.fillMaxWidth() and PalTint.Plain, and the reels panel passes PalTint.Leaf around a label composable. Nothing wraps the common case of a text label on a card, so every caller repeats the same sizing and tint decisions. I'm adding PalButton next to SceneCard as a thin layer over PressableCard, not a second surface implementation. That way press behaviour, colours and the compact size all stay in PressableCard.

The signature mirrors PressableCard: label, onClick, modifier, enabled, tint defaulting to PalTint.Leaf, and compact. It adds full and emoji. When full is true I apply fillMaxWidth after the caller's modifier, and otherwise I pass the modifier through unchanged. The content slot is a RowScope, so for emoji equal to "sparkle" I place the ic_sparkles drawable at 20.dp, then an 8.dp spacer, then the label, in one row. The icon gets a null contentDescription because the label already names the action. Any other emoji string, or null, shows only the label. I don't expose releasedColor, so it keeps PressableCard's default. This needs imports for Icon, painterResource, size, width, Spacer and the app's R class.

A test should check that onClick fires on a click and does not fire when enabled is false. It should check that full makes the button span the available width and that compact reaches PressableCard. The sparkles icon should appear only for the exact value "sparkle" and be absent for null or any other string. Any remaining callers written against the older style, fill or emphasized parameters still need a look.